A save-slot preview is not produced when the game's frame is narrower than 4:3, for example when the window is split beside another app. Capturing the preview fails instead. Such frames should still give a preview, cropped to the frame's full width, so the slot isn't left without an image.

In GameTaskCoroutine the preview crop takes cropWidth as height*4/3 and centers it horizontally with an x offset of (width - cropWidth)/2 over the full height. When the bitmap is narrower than height*4/3, that offset goes negative and the requested width exceeds the bitmap, so Bitmap.createBitmap throws and no PNG reaches the mapper. A portrait or split-screen frame hits this directly.

I'll clamp cropWidth to the bitmap's width. When that clamp applies, the height becomes a centered band width*3/4 tall, floored at 1 so a very thin frame never asks for zero height, and the y offset centers it. Wide frames keep the old full-height crop with a zero y offset. The test renders a 300x400 bitmap through invokeSuspend and checks that the decoded PNG is 300 wide. That pins the width clamp and shows nothing throws on the narrow path.